Each colour label in the drawer's label list has an edit (theme) button and a delete (shape) button, dispatched as actions 1 and 2. The dropdown config has no slot to carry handlers for them. The config needs a way to hold per-colour handlers for both buttons, so the drawer can wire them up.

ViewDropdownConfig carries the view, the split flag, the colour, the items and panes, and a set of callbacks: onAction, openPdf, onSelectView, onOpenFiles, onOpenFile and the selection handlers. None of these is meant for a label's edit or delete button. Code that handles DispatchAction 1 and 2 for a label row has no handler of its own to call with that label's colour. The constructor already takes sixteen arguments and probably has several call sites. Instead of adding two more parameters, I am adding two public mutable fields, theme and shape, both typed T2.c_2 like onSelectView. Each defaults to a lambda that ignores the colour and returns F2.o_2.a. So a config built anywhere stays valid, and the buttons do nothing until the drawer assigns real handlers where it builds the config.

The drawer's build site still needs updating to set both fields. The label row's dispatch also needs checking, so that action 1 calls theme and action 2 calls shape, each with that row's colour. A test should confirm three things. Each button reaches the handler assigned to its field. The colour passed in matches the row's colour. With no assignment, pressing either button is a harmless no-op.